The edit screen for a challenge has two problems with the start date. First, the projected end date it shows is one day later than the end date the challenge actually gets when saved, because the 21 days should count both the first and the last day. Second, when I change a challenge's start date, the duplicate-challenge check runs against the old start date. A clash with another challenge can therefore slip through, or a valid edit can be rejected. The label should match the real end date, and the check should judge the dates I am about to save.

Right now updateProjectedEndDateLabel adds 21 days to the chosen start date. A start on the 1st is labelled as ending on the 22nd. Per ChallengeFactory, as the task states, the stored challenge ends on the 21st, which counts both ends of the 21-day span. I'll derive the offset from Challenge.DEFAULT_CHALLENGE_DAYS minus one rather than hard-code 20. That way the label and the factory share one source for the length. I'll also fix the doc comment to say 21st, and check the constant's exact value before relying on it.

In updateChallenge, only the name is copied onto editedChallenge before isChallengeUnique is called, so the DAO compares against the stored start date. I'll remember the previous start date, set the new startDate on editedChallenge, and run the check. If the check fails, I restore the previous date so the object isn't left half-edited while the error shows. The "did the date move" test that clears daily progress used to compare editedChallenge.getStartDate() with startDate. After the early assignment that comparison would always say equal and never rebuild progress, so it has to compare previousStartDate instead. The updateChallengeDates call in ChallengeFactory still recomputes the end date and the rest.

Tests should pin down that picking a date shows the factory's end date on the label. They should also show that moving a start date onto an existing challenge's dates sets the name error and saves nothing, and that a real date move still clears and rebuilds the daily progress.